The shop DAO's method names don't match what the methods do, and the shop/chain interactor reads as nonsense because of it. The check for whether a current chain exists is called hasPendingBookings. Loading a shop by id is getBooking. Checking that a shop row exists is isClosed. Checking that a chain exists is isFavorite. Clearing or setting the current shop goes through countAll, countByFlags and countPending. Anyone reading or changing the current-shop and current-chain logic is misled about what each call does. I want every DAO operation, and every call to it, named for what it actually does, with no change in behaviour.

Today the interactor's flows for the current chain, the current shop, selecting a shop and selecting a chain work correctly, but the names they call on shopDao hide that. hasPendingBookings runs an EXISTS query for a row in a native city with a non-null chain_id and COALESCE(is_current_chain, 0) = 1. So it answers "is there a current chain", not anything about bookings. isFavorite only checks that a chains row with the id exists, and isClosed does the same for a shops row. The shop-selection branch is the worst case. It checks isClosed(shopId) before loading the shop, then calls countByFlags to make that shop current, countAll to clear the current shop when there is no native shop, and countPending to fall back to the first eligible shop. None of these names matches what happens.

The cause is simply naming. The SQL and the control flow are right, so I keep every query body as it is and rename only. The current-chain and current-shop calls become hasCurrentChain, getCurrentChain, hasCurrentShop, getCurrentShop, setCurrentShop, setCurrentChain, clearCurrentShop and selectFirstShop. The existence checks become hasShop and hasChain, and the shop lookup becomes getShop. The observe methods become observeCurrentShop and observeCurrentChain. I could instead add descriptive wrappers or comments inside the interactor and leave the DAO alone. That would leave two vocabularies, and any other caller of the DAO would still see the old names, so renaming at the source is cleaner. While I'm in there I rename the DAO's isNative parameter to isCurrentChain, and I fix the other misleading names nearby. That covers getReceipt, getSummary, isSettled, observeItems, the paged* methods and insertSummary/insertReceipt.

Besides the interactor, the ShopDao interface and its ShopDaoImpl implementations need the same renames. That includes a cleanup comment that points at getReceipt by name. Any other callers of these DAO methods, and any test fakes or mocks, probably need the same treatment, so I'll search the whole project for the old names. One thing I must not change is the order of the arguments in calls like hasCurrentShop(isShopChainSupported, isPendingShopAllowed). A swap there would compile and silently change behaviour.

Since the behaviour should be identical, tests should pin down the existing outcomes. The first is that a pending shop is made current only when isPendingShopAllowed is true or the shop's isPending is false. The others: a null shopId with no native shop clears the current shop, and a null shopId with no current shop picks the first eligible one. Selecting an unknown shop or chain id does nothing.